The slot form screen's state holder (create/edit a track-day slot) relies on helpers and dependency types that no longer line up with the rest of the admin code. Its form state, UI-state mapping, number parsing and time formatting all go through project wrappers whose behaviour is unclear. The file needs to build again against the current admin data sources and use ordinary Kotlin and coroutines calls. Behaviour must stay the same: the same defaults from the form arguments, the same validation limits and the same time normalisation, so the admin slot editor keeps working unchanged.

Today `ProgressTracker` takes `SlotCreator` and `SlotUpdater` for `repository` and `slotApi`. It builds `formState` through `EventExecutors.wrapNullable` and derives `uiState` with `holdState(MappedStateFlow(formState, this, 1), ...)`, whose behaviour I can't tell from its name or arguments. It creates `eventChannel` through `ApiRequestRunner.newChannel` with no element type. Validation parses the duration, price and capacity texts with `parseIntOrNull`, and `normalizeTime` uses `trimmed()` and `padToLength`. None of these say plainly what they do, and the two dependency types no longer match the data sources the admin screens use now. The neighbouring loader view model also uses a mutable state flow plus a mapped `stateIn`, so this class should follow that pattern.

For state I use a plain `MutableStateFlow` seeded with the same initial `SlotFormState`. `uiState` becomes `stateIn(formState.map { it.toUiState() }, formState.value.toUiState())`, so the first UI state is still computed from the current form value, as the doc comment says. I pass the `SlotFormState` values positionally in the order the named arguments had: time, duration, price, capacity, status, then `false` for submitting and `null` for the error. I must check that this matches the declared parameter order, because a silent swap of the string fields would compile. The status logic stays as it is: a missing or unknown `statusName` falls back to AVAILABLE. I give `newChannel` an explicit `<Any?>` so the channel's element type no longer depends on inference.

For parsing I use `toIntOrNull`, `trim` and `padStart(2, '0')` rather than the project helpers, whose exact behaviour is unclear. One edge case: `toIntOrNull` does not trim, so a value with surrounding spaces is rejected. It does accept a leading sign, but the range checks in `isValid` still reject zero and anything out of range. `normalizeTime` keeps its contract. It returns the trimmed text unchanged when `LocalTime.parse` fails, and otherwise rebuilds it as two-digit hour and minute, dropping seconds. The `toString()` after `trim()` is redundant but harmless.

The constructor now takes `AdminBookingsSource` and `OrderRepository`. Whatever builds this class, probably a DI module or factory, needs a look so it passes those types. Any use of `repository` or `slotApi` further down the class also needs checking against the new types' methods. The early return in `isValid` for editing without `canEditDetails` stays as it is.

A test should pin down several things. The initial state should come from the args, with defaults when fields are null and an unknown status name mapping to AVAILABLE. `uiState.value` should equal `formState.value.toUiState()` before any collection. The `isValid` bounds from the comment should hold: duration 15, price 500 and capacity 1 pass, while duration 0 or 121, price 0 and capacity 101 fail. `normalizeTime` should return padded output for parseable times, drop seconds, and return unparseable text trimmed but otherwise unchanged.